In BaseConditionActivity, the method that opens the school-selection popup stores the popup's height in a one-letter local `h`. Beside the descriptive `btViewHeight`, readers have to trace the expression to learn what it holds. It should get a clear name, and the popup's behaviour should not change at all.

The method computes two sizes before calling PopupUtils.initTextLeftPW. One is `btViewHeight`, 200dp. The other is `h`, which is 300dp when the list has more than 6 entries and ViewGroup.LayoutParams.WRAP_CONTENT otherwise. The comment above it already says this value is the popup's height, but the name `h` does not. It sits next to `btViewHeight` as the third argument, so a reader could confuse the two heights or swap them. Renaming it to `popupHeight` makes the call read clearly.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the initTextLeftPW call. The condition, the 300dp cap, the WRAP_CONTENT fallback, the argument order and the adapterSchool assignment all stay exactly as they are. I don't need to look at any other code, and no new test is needed. Existing behaviour around popup sizing should be unaffected.